AccountServiceFactory still asks for a Provider<ApiSession> as the service context, both in its constructor and create method, and createService takes an ApiSession. The services being built now work with ServiceContext as their context type, so the factory no longer matches what AccountService and the graph supply. The sibling factories for HEM and billing need the same update. The wanted result is that the account service factory accepts and passes a ServiceContext throughout, so the dependency graph compiles again and the factory stays consistent with the other service factories.

Right now AccountServiceFactory implements Provider<AccountService> and keeps a Provider<ApiSession> in serviceContextProvider. Its public constructor and static create take that same Provider<ApiSession> as the first argument, followed by the bus, error converter, common args, callback factory, build config wrapper and api providers. The static createService takes an ApiSession directly and hands it, as the first argument, to the AccountService constructor along with the other five dependencies. The Javadoc already notes that createService leaves the api unset and that injectApi must follow, as get() does.

What needs to change is the type used for the service context. The services, and the graph that builds them, are moving to ServiceContext. HEMServiceFactory and BillingServiceProvider are changing in exactly the same way, which tells me this is a sweep across every service factory and not a one-off. If AccountServiceFactory stays on ApiSession, the new AccountService(serviceContext, ...) call probably stops type-checking, and whatever component code calls create with a ServiceContext provider would fail too.

The fix is to replace ApiSession with ServiceContext in four places: the field type, the constructor parameter, the create parameter, and the createService parameter. I am keeping parameter names, argument order and everything else as they are. The doc comment warns that constructor argument order differs from field order, and any reordering here would silently mismatch the callers, so I will not touch the order. I considered keeping an ApiSession overload or adapting an ApiSession into a ServiceContext inside the factory. That would add a second path that nothing in the other factories mirrors, and it would hide the type change from callers who ought to update. A straight type swap matches what HEMServiceFactory and BillingServiceProvider do.

One edge case is the import. The file presumably imports ApiSession today. Whether ServiceContext needs a new import or already lives in the same package needs a look, and the unused ApiSession import should go. I should also check whether ApiSession is a subtype of ServiceContext. If it is, some existing callers may keep compiling. If not, every caller of create and createService has to switch, including the component wiring and any test that builds the factory by hand. The component file is being heavily rewritten alongside this, so the bindings that supply the context provider need to provide ServiceContext.

Other code also needs checking. AccountService's constructor has to take ServiceContext as its first parameter, or createService will not compile. Any module method that binds ApiSession for these factories, and any remaining factory still declaring Provider<ApiSession>, should be swept in the same pass so the graph stays consistent.

A test should build AccountServiceFactory through create with a Provider<ServiceContext> stub and the other mocked providers, call get(), and assert that the resulting AccountService holds that exact ServiceContext instance and has its api injected. A second check should call createService directly and confirm that the context is passed through while the api is still unset, as the Javadoc describes.